SelectPhotoDialog keeps a static reference to whichever dialog was created last, and applyWindowLayout configures that reference rather than the dialog it is called on. If two dialogs are created before the first is laid out, the first never gets its bottom gravity, full width or non-cancelable settings. Each dialog should lay out itself, and no finished dialog should stay referenced after it is gone.

Right now create() assigns the new dialog to the static field instance and returns it. applyWindowLayout then calls instance.getWindow(), instance.setCanceledOnTouchOutside and instance.setCancelable. That works only while the receiver happens to be the last dialog created. Creating a second SelectPhotoDialog before laying out the first makes the first call style the wrong window. The static field also holds the dialog, and through it the Activity context, after the dialog is dismissed. The fix is to drop the field and have applyWindowLayout act on this. I could instead keep a per-object field set to itself, the way ConfirmDialog does, but that only duplicates this. So I remove that pattern too. The cancelable flag never changes, so the outcome is still non-cancelable.

The same static-instance pattern exists in PermissionDialog, SelectVideoDialog and SelectFileDialog, so I change them together. The DialogFactory doc comment talks about replacing the shared static instance, and it needs to say only that each method returns a new dialog. A test should create two dialogs, call applyWindowLayout on the first, and check that the first one's window has BOTTOM gravity and cannot be cancelled.